RegistrationNavigation cannot be supplied by the dependency-injection graph today. Callers have to construct it by hand with an activity, a delegate, the features repository, the intents factory and the brand config. It should be obtainable from the graph like the other navigation, mapper and use-case classes being moved onto injection.

RegistrationNavigation extends AuthorizationNavigation and has a single public constructor taking Activity, BaseNavigation, IFeaturesRepository, ITortevoIntentsFactory and IBrandConfig. It forwards goBack to the delegate. The class carries no injection annotation, so a component cannot create it. The wider effort puts constructor injection on plain classes such as OAuthStateSupplier, the linking use cases and LegacyLoginOutcomeMapper, and this class should follow that pattern. Marking the existing constructor with javax.inject.Inject is the smallest step. It keeps the manual path working and avoids a separate provider method that would just call new.

For this to resolve, every parameter needs a binding in whatever component injects the registration screen. Activity and BaseNavigation probably come from an activity-scoped module, and the binding for BaseNavigation has to be unambiguous so the right delegate is picked. I still need to check those bindings. A test, or simply the graph compiling, should confirm the screen gets a RegistrationNavigation whose goBack reaches the delegate.